When a later page of the full-refund product list fails to load, the fragment still tries to parse the failed reply as if it were product data. A failed later page should add nothing to the list, and the footer should let the user ask for that page again.

In the handler's msg.what == 1 branch, the code first completes the footer refresh. On page 1 it shows the error layout when PublicUtil.checkResult rejects soResult. In every other case it falls into the else branch: it hides the loading hint and parses soResult with the FullRefundProductVo TypeToken. So a failed reply on page 2 or later is handled as if it were good and gets parsed into the list. That can leave an empty or broken page behind and move the paging state forward, which is probably how a page gets skipped.

The smallest fix is to make the else branch require a passing checkResult as well. Then a failed later page only completes the footer and adds no rows. Page 1 still goes to the error layout. I keep checkResult as the one test for success, instead of adding another check inside the parse path. I still need to look at whether pageIndex is advanced only inside the parse path, because a retry from the footer has to ask for the same page. I also need to look at how the footer shows "load again". A test should pin two things down: after a later-page failure the row count stays the same, and the footer retries that same page.